On the mobile inspection apply bill, the inspection standard field does not stay in step with the inspection standard on the underlying bill. The two use different names, so the standard is not carried across. The mobile field should map to the bill's inspection standard so users see and save the correct value.

ApplyCaleFiedMap implements ICaleFiedMap and supplies the field keys that the calculation and mapping logic uses for the apply bill, for example "baseunit" for getBaseUnitKey. It does not override getRelationship, so the interface default applies. That default probably maps only fields whose mobile key matches the PC key. The mobile form calls the field "inspectionstd" and the apply bill calls it "inspectstd", so the names differ and the value is probably not synchronised.

I am overriding getRelationship. It takes the map from ICaleFiedMap.super.getRelationship() and adds "inspectionstd" → "inspectstd". Starting from the default map keeps every existing entry and only extends it. I am assuming the default returns a new, mutable map on each call, and I need to check that before relying on put. A test should confirm that the relationship includes the new pair and still contains the default entries.